The JiBX binding helpers across the service type classes (ComponentList, Component, Checksum, LogEntry, Slice, Log and others) all name their object parameter `arg1`. That name says nothing about what it holds, so these static marshal and unmarshal methods are harder to read and review than they should be. The parameter should have a meaningful name, used the same way in every class. Behaviour and method signatures must not change.

In ComponentList, `JiBX_binding_newinstance_1_0` takes `arg1` and creates a new ComponentList if it is null. `JiBX_binding_unmarshal_1_0` builds a list of Component items while the context is at a `component` element, assigns it to `arg1.componentList`, and returns `arg1`. `JiBX_binding_marshal_1_0` iterates `arg1.getComponentList()`. The only problem is readability. `arg1` is an unclear positional name that hides the fact that this parameter is the instance being populated or serialized. I'm renaming it to `inst` because it is short, says what the parameter is, and sits well beside the existing `ctx`. I'm leaving the method names alone, `_1_0` suffixes included. Callers such as `Component.JiBX_binding_newinstance_1_0(null, ctx)` and `Slice.JiBX_binding_unmarshalAttr_1_0(inst, ctx)` in Log depend on those names, and the binding probably does too.

Java parameter names are not part of the method signature, so nothing outside each method body is affected. I do have to catch every use inside each body, including the null check and the reassignment in `newinstance`. The same rename applies consistently to Component, Checksum, LogEntry, Slice and Log, with Log passing `inst` through to Slice. I'm not adding any new test. Existing round-trip tests that marshal and then unmarshal a ComponentList with several components, including an empty list, should still pass unchanged, and that is the check.